The media-type enum in cn.rongcloud.rtc.base is exposed under the meaningless name `j`. Call records, stream info, call parameters and the Kotlin call-start code all declare and compare against `j`, which makes the code hard to read and search. It should go by a descriptive name everywhere it is used, with no change in behaviour.

Today the call record holds its media type as a public field of type `j`. It fills that field from the JSON "mediaType" integer through `j.getMediaType`, with a default of -1 when the key is missing, and returns it from the `getMediaType` override. The same type shows up in the `CallParams` interface and its builder, in `StreamImpl`, `ProbeStreamInfo` and `NotEndedCallRecord`, in the Kotlin `StartCallParams` with its `j.AUDIO` default, in the push call-log helper, and in the `== j.AUDIO` checks in `OptConnectingState`. The name says nothing about what the type is. I'm renaming it to `RCRTCMediaType` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and every caller would still need to change.

This is a pure type rename. The `getMediaType(int)` factory, the `AUDIO` constant and `getValue` keep their semantics. Because `getMediaType` overrides a supertype method, `CallInfo`, `CallRoomInfo` and `StreamInfo` probably need the same signature change. I still need to check those and the other unlisted users. Tests should confirm that parsing the same JSON yields the same media type values and that the AUDIO subscription filtering is unchanged.